In the conversion check list plugin, the loaded payee registration bill is held in a local named `object`. That name is generic and easy to confuse with Java's `Object` type. The variable should get a name that says what it holds, so the check logic reads clearly. Behaviour must not change.

Inside the loop over the selected rows, each bill is loaded with BusinessDataServiceHelper.loadSingle against "fxyz_payeereg". The result goes into a local called `object`. From it I read billstatus, fxyz_iscopybill, fxyz_convertedornot and the fxyz_entryentity collection. The name `object` tells a reader nothing. It differs from the type `Object`, used just above for primaryKeyValue, only by capitalisation, which makes the loop slower to scan. I'll rename it to `payeeReg` to match the form it was loaded from.

This is a pure rename within the loop body. The load call and the four field reads stay the same, apart from the receiver name. I'll still look further down the loop for any later use of `object` so nothing is left pointing at the old name. The compiler would catch a missed one anyway. The one-query-per-row loading and the cancel-and-tip behaviour are outside this task, so I leave them as they are. No new test is needed. Existing checks on the conversion validation should pass unchanged.